In the service-area filter without location, clearing the selection or reloading the area list unticks the checkboxes on screen, but the previously selected area ids are still kept. A later filter can then use areas the user no longer sees as selected. Clearing should also empty the selected ids.

Right now `setAllUnchecked()` only walks `serviceAreaList` and sets each entry's selected flag to false. It is called both after the area list loads from the JSON response and from `selectClear()`. Neither path touches `addressList`, which holds the selected ids. The comments even say only the display flags are reset. So after a clear, the UI shows nothing checked while `addressList` still carries the old ids. Those ids probably get read when the filter is applied or confirmed, and the list goes out of step with what the user sees.

The simplest fix is to call `addressList.clear()` inside `setAllUnchecked()`, since that is the single place both paths use for resetting. Clearing it separately in `selectClear()` and in the load callback would repeat the same line twice. Clearing it before the null check on `serviceAreaList` also resets the ids when no list has loaded yet. That relies on `addressList` being non-null whenever this method runs, which I still need to confirm at its declaration. I'll update both comments to match. A test should select some areas, call `selectClear()`, and check that `addressList` is empty. It should also check that a fresh load leaves no ids selected.